The content resource holder does not fit how the content resource manager and the delayed dispose use it. It cannot serve as a resolver registered by content uri, and its wrapped store cannot be disposed. It should be typed so that it can be stored, disposed and unregistered by its uri.

Today ContentResourceHolder extends ResourceHandle and passes a ResourceOpener to super. It keeps a ContentConfig in its scheduler field. Its neighbours expect something else. CoreResourceManager keeps a map from ContentUri to ContentResourceHolder, so the holder stands for a resolver. DisposeAction, run a few seconds after the last release, calls holder.opener.dispose() and then removes holder.scheduler from that map. The first call does not type-check while opener is a ResourceOpener, and the second passes a ContentConfig where the map is keyed by ContentUri.

So I retype the holder rather than adapt the callers. It extends ForwardingAssetResolver and wraps an AssetStore, still passed through super(opener), and its scheduler field becomes the ContentUri that keys the map. The constructor's parameters change with the fields, and the null checks on opener and schedulers stay. I still need to check that ForwardingAssetResolver's constructor takes an AssetStore, and that every place that builds a holder passes a store and a uri. A test should pin down that once the delayed DisposeAction runs, the wrapped store is disposed and the holder's uri entry is gone from the manager's map. It should also check that a run cancelled before it starts leaves both the store and the entry untouched.